The car track map screen builds its request URL with a small in-house join helper, and other screens use similar home-grown helpers. We want these replaced with a widely used library equivalent. Track loading must keep hitting the same getCarLocusXy endpoint with the same parameters.

Today loadTrack in HistoryCarMapMarkActivity reads the "mix" base from SpHelper and passes it with "/mix/orderProcess/getCarLocusXy" to UrlUtils.join as a String array. The Token, id and type parameters go on the OkGo get request afterwards. The same helper is used in other activities too, so I am swapping it everywhere for org.apache.commons.lang3.StringUtils.join, which takes the same array form and simply concatenates the elements with no separator. Keeping the call shape means only the import and the class name change here.

Before relying on that, I still need to check whether UrlUtils.join did anything beyond plain concatenation, such as trimming or adding slashes. If it did, URLs could gain or lose a slash. StringUtils.join treats null elements as empty strings, so an empty or missing "mix" value produces a URL with no host, the same risk ForgetPwdActivity notes for its "user" base. The commons-lang3 dependency probably needs to be declared in the build. A test should check that a typical base plus the path gives exactly the expected URL, and should also cover an empty base.